The two account-deletion dialogs cached on MinePagePresenter are named `dialog` and `revokeDialog`. Neither name says which is the first notice step and which is the follow-up confirmation, and "revoke" suggests the separate agreement-revocation flow. Anyone reading the delete-account flow should be able to tell the two steps apart.

MinePagePresenter holds three dialog fields. `confirmDialog` is a RevokeAgreementDialog, and `dialog` and `revokeDialog` are both DeleteAccountDialog. DeleteAccountAction lazily builds `dialog` with mode 0, attaches a ConfirmDialogListener and shows it. When that dialog is confirmed, ConfirmDialogListener lazily builds `revokeDialog` with mode 1 and reuses it. The names don't match what the fields do. `revokeDialog` is the delete-confirmation step, not anything about revoking, and `dialog` is too generic. I'll rename them to `deleteNoticeDialog` and `deleteConfirmDialog`, and in DeleteAccountAction rename the local `imageRepository` to `deleteConfirmListener`, since it holds a listener, not a repository.

This is a pure rename. The null-check-then-create caching, the mode arguments 0 and 1, and the fresh listener attached on each confirm all stay as they are. Because the fields are public, every reference has to change together. Beyond this listener and DeleteAccountAction, I still need to search the project for any other reads of the old names. No behaviour changes, so compiling is the main check. A test could pin that confirming the notice dialog creates the confirm dialog only once and reuses it afterwards.